The settings screens disagree about what to call the text size for their secondary labels, such as option rows, radio choices and the short line under a setting title. One screen calls it a "subtitle" size, and the others call it an "option" size. The result is that one style of label is not driven by one value. Changing that size in one place does not reliably change every screen. I want every settings screen to read the same shared subtitle size, so those labels look the same everywhere and can be tuned in one place.

In the display settings fragment, each label is sized with setTextSize in COMPLEX_UNIT_PX from a textSizes object, using one of three fields. Top-level headings use settingTitleTextSize. Secondary lines use settingSubtitleTextSize. Numeric values next to a label, like tv_basic_verb or max_noun, use settingDescriptionTextSize. The secondary-line group is large. It covers the descriptions under toggles, the initial home screen choices, the screen rotation options, the verb, noun, adjective and adverb labels for the Basic Kannada and English categories, and the synonym and antonym style labels.

The other settings fragments treat the same kind of label differently. The general settings fragment sizes its keyboard options, the speech accents and the descriptions with settingsStore.optionTextSize. The background features fragment uses appSettings.settingOptionTextSize. So one visual role goes by three names across three screens. The cause is naming drift, not a layout bug. Each screen grew its own spelling for the secondary size, and nothing keeps them aligned.

I'm settling on a single name, settingSubTitleTextSize, and moving every screen onto it. That includes this fragment, where the only difference is the capital T. One option is to keep settingSubtitleTextSize here and rename only the "option" users in the other fragments. But then the name would still differ from what the other screens adopt, and the point is that a search for one identifier finds every secondary label. Another option is to alias the old names to the new one in the size holder. That keeps the drift alive and leaves unclear which name is meant. A plain rename across the callers is cleaner. I still need to check that the holder class each fragment reads from exposes settingSubTitleTextSize. It probably also needs the old subtitle and option fields dropped or folded in, so nothing keeps reading a stale value.

I'm deliberately leaving the title and description sizes alone. In this fragment, the lines that use settingTitleTextSize and settingDescriptionTextSize stay as they are. That includes v28, the rotation description, which keeps the description size even though it sits beside subtitle-sized rotation options. Switching any label to a different role is out of scope. This is a rename of the secondary size only, so the label-to-role mapping should come out identical.

There are edge cases to watch. A missed reference anywhere to the old field names will fail to compile once the holder stops declaring them, so the compiler will catch leftovers. I should still search the project for optionTextSize, settingOptionTextSize and settingSubtitleTextSize, including any adapters or dialogs that size settings rows. There is also a visible risk. If optionTextSize and settingSubtitleTextSize held different pixel values before, unifying them changes the look of one group of screens. I need to check what each old field was computed from, and decide which value the shared field takes.

For verification, a build proves every reference resolves. Beyond that, a test should pin down that the labels on the display, general and background features settings screens report the same pixel text size as each other when each screen's size holder is set up with the same values. It should also confirm that this equals settingSubTitleTextSize. A second check should confirm that title and description labels in this fragment still report their own sizes, so the rename does not change which role a label uses.